The toolbar's back/navigation button in Local_Image_viewer finishes the activity from an inline lambda, so nothing outside the activity can invoke that same handler. It should be reachable as a static entry point, the way other screens' back buttons are becoming, so a shared click router can call it.

Right now onCreate sets up the toolbar and calls toolbar.setNavigationOnClickListener with a lambda that just calls finish(). After that it loads the image from the "image_path" extra, when extras exist, and sets FIT_CENTER. The handler is hidden inside the lambda. Other screens, such as ActivityRegisterProject, Complaints_Activity, ActivityReportList and ActivityNotification, are moving their back handlers into companion-object functions marked @JvmStatic. They take the activity and the clicked View. The Java ClickRouter dispatches to handlers of that shape by action id, so this viewer should follow the same pattern.

I'll add a companion object with a @JvmStatic onNavigationClick(activity, view) that calls activity.finish(). The listener will pass this and the clicked view to it. Behaviour stays the same: it still calls finish(), not the back dispatcher, because that is what this screen did before. The View parameter is unused but keeps the signature uniform, and that needs the android.view.View import. Whether ClickRouter should get a case for this screen still needs a look. A test should confirm that tapping navigation finishes the activity, with or without extras.